The friend-circle model's method names do not match what they do. deleteCircle removes a circle like, praiseCircle removes a comment, shareCircle updates the profile background, unfollowUser deletes a circle, and so on. The parameter names are misleading too (pastDay for a page number, topicName for a token). Anyone reading a presenter call cannot tell which backend action it triggers, and mix-ups are easy. Every model method and its interface declaration should be named after the endpoint it calls, with honest parameter names, and callers should be updated. Behaviour and request values must stay exactly the same.

Today every method in FriendCircleModel is a one-line forward to an ApiService call, but the outer names have drifted from the calls inside them. submitComment calls addCircleLike. reportContent calls addCircleComment. loadCircleDetail calls findUser. loadPraiseList calls getCircle. saveDraft calls addFollow. queryText calls saveReadInfo. loadComments calls findReadMessages. The CircleContract declarations carry the same misleading names, with yet another set of parameter names, such as loadCircleList(userId, type, status, pageIndex, pageSize). The presenter then reads as nonsense: setFollowState deletes a comment through praiseCircle.

The cause is naming, not logic. Each body already hits the right endpoint, so the fix is to rename rather than rewire. The obvious option is to invent nicer descriptive names per method. I would rather use the ApiService method name itself wherever a method is a pure pass-through, and for updateBackground: removeCircleLike, removeTopicLike, addCircleLike, addCircleComment, findUser, removeCircle, getCircle, removeCircleComment, removeFollow, updateBackground, addTopicLike, findTopicLike, saveReadInfo, countUnreadCircles, addFollow, queryUnreadCircles, findReadMessages. Then anyone can look up the endpoint directly, and the names cannot drift again without it being obvious. Apart from updateBackground, methods that add fixed values or the current user's uuid keep their load* names, because they are not plain pass-throughs: loadUserFriends, loadFriendCircle, loadTopicPage and loadFansPage.

Parameter names get the same treatment. They should probably follow the service-side meaning: pageNo instead of pastDay or passDay, token instead of topicName, toUserId instead of followUserId in loadFansPage, and registrationId and pushMessageId instead of pageNo and pageSize in saveReadInfo. The point I have to hold to is that argument order into each ApiService call stays identical. queryCircles still receives userId, the current uuid, then the old second argument, the old third, 10, then the old fourth. queryUnreadCircles still forwards userId and all four ints in the same order, now named pageNo, isRead, pageSize and noReadNum. The fixed 1 and 5, 10, 20 and 10 stay as they are, and updateBackground and loadFriendCircle still read UserManager's uuid at call time. I update the inline comments so they use the new parameter names. I drop the contract note comparing loadFriendCircle's String type with loadCircleList's int type, because neither type parameter survives.

The tricky edge is in the presenter. The name deleteComment currently belongs to the cancel-like action, and it becomes the name for comment deletion, while cancel-like becomes cancelLike. Any view that calls presenter.deleteComment today expects a like to be undone. After the rename, that call would compile and silently delete a comment instead. So I have to find every call site of the old deleteComment and setFollowState and repoint each one by intent, not by name. The same goes for refreshNotice, which is really the background update.

Beyond the contract and presenter, anything else that implements CircleContract's model interface or calls these methods needs the renames. There is probably similar cleanup in neighbouring models; TokenModel's contract, for one, is being tidied at the same time. The compiler will catch mismatched model names, but not swapped presenter names.

A test should mock ApiService and check two things: each model method calls the same-named service method, and it passes the arguments in unchanged order. It should also cover the fixed paging values and the injected current-user uuid. For the presenter, one test should check that cancelLike reaches removeCircleLike, and another that deleteComment reaches removeCircleComment.